Filtering Teradata's DBC.TVM by the upper-case table name fails because TVMNAMEI points at a column that does not exist. The generated catalog class names it "TVNameI", while the real column is "TVMNameI". I want that field to reach the real column, so a lookup by upper-case name returns the matching table. I also want the tests to pin down that following an Informix constraint to its index matches on both index name and owner. Otherwise an index name shared by two owners returns duplicate rows, and metadata queries built on these classes report wrong results.

The Teradata class declares TVMNAMEI with DSL.name("TVNameI"). The letter M is missing, so any query that touches TVM.TVMNAMEI renders an identifier that matches no real column of DBC.TVM. The neighbouring field TVMNAME and the field's own Java name TVMNAMEI both point to "TVMName…", so the intended name is clear. The fix is to change the name to "TVMNameI" and keep its type, nullability and comment. I prefer that to adding an alias or a fallback lookup, because the field is just a column mapping and any other route would hide the bad name.

The Informix case is about the implicit path SYSCONSTRAINTS.sysindexes(). The join condition for that path comes from the foreign key declared between the two tables. Index names in sysindexes are only unique per owner, so a key on idxname alone would join a constraint to every same-named index. I still need to look at the key definition that backs the path and make sure it covers both idxname and owner, in that order on both sides.

I test both against H2 in memory with SQLDialect.DEFAULT, creating just the quoted schemas, tables and columns the classes reference. For Informix, the fixture has one constraint owned by alice pointing at ix_name, plus two ix_name rows owned by alice and bob with different tabid values. The expected result is exactly one row, "u_name 100". A join on the name alone would also produce "u_name 200", and a reversed owner column would drop the row. For Teradata, two TVM rows differ in TVMNameI, and filtering on "ORDERS" should return only "Orders". Before the fix, H2 should reject the unknown column, so the test probably fails loudly rather than quietly. I extend the class Javadoc so it says the suite now also covers keys and column names of other families.

Nearby, a few other catalog declarations need small corrections. Snowflake's INFORMATION_SCHEMA.COLUMNS.COLUMN_DEFAULT should not be marked non-nullable, since columns without a default have none. The Functions view should carry its descriptive comment instead of an empty one. The existing Snowflake test selects from COLUMNS, so I should check that it still passes after the nullability change. The import lines for SYSCONSTRAINTS and TVM go next to the existing COLUMNS static import.